The fetch helpers in the class-journey view models use the use-case abstraction without type arguments and pass a generic AppData around. That loses compile-time checking, so a fetcher could be handed the wrong request or return a result the handlers can't use. Each fetcher should declare the exact request and response types it works with.

Right now ProjectDetailsFetch holds a bare BaseUseCaseUnWrappedWithInput and an AppData payload. It calls input.process(data), and on a non-null result passes it to CourseDashboardViewModel.OnProjectDetailsLoaded or OnProjectDetailsFailed through either. Nothing ties the use case to a project-details request or to a project-details response. The sibling fetchers for point history, current batch, post-class quiz, join class, worksheet and paid class summary have the same gap. One of them, QueryAndFeedbackFetcher, carries stale type arguments.

I'll parameterize each fetcher with its concrete request type and with Either<RemoteProResponse<Response>, Failure>. Here that means ProjectDetailsRequest and ProjectDetailsResponse. I'll also drop the CourseDashboardViewModel qualifier on the handlers. That probably relies on the handlers being moved to package level in another file, and I still need to check that. The current null-result path stays the same: a null from process runs neither handler. The call sites that build these fetchers must now pass typed requests. A test should confirm that a success response reaches OnProjectDetailsLoaded, a Failure reaches OnProjectDetailsFailed, and a null result leaves the view model untouched.